Paging in the search screen goes wrong. If I load a few pages of results and then start a new search, either from the keyboard search action or by tapping a history or hot keyword, the results begin at the old page instead of page one. A failed load-more also skips that page for good. The list's pull-to-refresh and load-more indicators can also keep spinning after a failure. New searches should always start from the first page, and a failed load should leave paging and the indicators in a usable state.

`pageNum` is the page counter that `search(mSearch)` presumably uses. The counter is probably bumped in the XRecyclerView load-more callback, but none of the three places that start a new query resets it. Those are the IME_ACTION_SEARCH handler and the two keyword-tap listeners, which set `mSearch` and call `search`. So a fresh keyword inherits whatever page the previous query reached. In `onFail`, the code shows the empty view and, when `msg` is not empty, a toast. It never calls `loadMoreComplete()` or `refreshComplete()`, so the XRecyclerView stays stuck in its loading state. The page that failed stays counted even though nothing arrived, so the next load-more skips it.

I'll set `pageNum = 1` wherever `mSearch` is assigned for a new query, before calling `search`. I won't put the reset inside `search` itself, because load-more probably goes through the same method. In `onFail`, I'll roll `pageNum` back by one only when it is above 1, so a failed first page stays at 1. Then I'll call both completion methods. The empty view still becomes visible on any failure, even with earlier pages listed. That is noted in the comment and I'm leaving it as is. The success path should be checked to confirm it already completes both indicators. A test should pin down three things. A new search after paging requests page 1. A failed page-3 load retries page 3. The indicators stop after a failure.